The recent orders screen is out of step with the rest of the menu module. It still uses the old app-type check, the old session-store and settings-store calls, the old drawer accessor, and the old user-change hook, while its sibling screens (home, main, payment profile) are moving to a shared set of names. It also uses short, unclear calls for the toolbar and fragment transactions. The screen should build against the current shared APIs and read plainly, with its current behaviour kept. It should also stop running the double-tap refresh at the end of startup.

Today `onCreate` picks how to attach `R.layout.recent_orders_screen`. It uses `AppHelper.isAppetizeApp` to decide. When that is false and a `sessionStore` exists, it hands the layout to `sessionStore.attachContentView`. Then it sets up the toolbar through calls whose names say nothing: `a(mActionBar)` and a chain of `h().e(true)`, `h().b(false)`, `h().d()`. It configures the drawer through `getCartDrawer()` and adds the cart fragment. For host apps it registers the beacon callback. Last of all it calls `onDoubleTapped()`. The fragment helpers use the same unclear style: `f().a()`, `b(...)`, `c()`. So do `onCartCleared` with `getCartDrawer().d()` and `.b()`, the `onUserChanged` override, and `settingsStore.setFlipTarget`.

The need comes from the shared layer. The base activity, `AppHelper` and the store types are being brought to one vocabulary across all screens. Home, main and payment profile are moving to `isFlagshipApp`, `prepareAt`, `getSlidingMenu`, `attachTarget` and the standard support-library names. If this screen keeps the old names, it will either fail to build or drift from its siblings. I also want the toolbar and transaction code in readable form. The intent is clear from context: set the support action bar, show custom views, hide home, show the bar. Then begin a transaction, replace or add the fragment, and commit.

I'll keep the structure and only swap names. The comments in this file state ordering rules. The host-app drawer values `setMode(1)` and `setTouchModeAbove(2)` come first, and the flagship branch overrides them with `0` and `1`, so that override has to stay second. Likewise `registerBeaconCallback()` must run after the menu button's nav listener is set, so its choice wins. A cleverer setup, such as picking the mode values up front, would break that documented order and make this screen differ from payment profile, which keeps the same two-step pattern. The `sessionStore == null` fallback to `setContentView` stays as well.

The trailing `onDoubleTapped()` goes. In home it is the hook that may add the event fragment, and home skips it for VenuesActivity and EventsActivity instances. Calling it from recent orders on every create probably triggers work that has no place on this screen. Payment profile drops the same call, which fits. I need to check what the base implementation does, to be sure nothing here depended on it running.

The transactions need care. The venue-loading helpers replace `R.id.simple_fragment` and do a plain commit. The past-order detail adds its fragment with a tag and puts it on the back stack. That one has to keep committing with state loss allowed, or a tap arriving after state is saved could throw. I'll keep that distinction rather than make every path use a single commit style. In `onCartCleared`, only a showing menu should be toggled closed. `isMenuShowing()` followed by `toggle()` expresses exactly that.

Beyond this file, `MenuBaseActivity` has to expose `getSlidingMenu` and declare `onUserChangedCleanup`. `AppHelper` needs `isFlagshipApp`, and the store types need `prepareAt` and `attachTarget`. Any other subclass still on the old names will need the same update. For tests, I want each app type to attach the layout correctly, both with and without a `sessionStore`. The drawer should end up in mode 0 with touch mode 1 in the flagship app, and in mode 1 with touch mode 2 elsewhere. Clearing the cart should close an open menu and leave a closed one alone. Opening a past order should push a tagged fragment onto the back stack. Startup should no longer trigger the double-tap path.